The permission request codes for writing files and placing calls are bare numbers (6666 and 7777) scattered across screens, including the message list fragment. These should be one shared, named value per permission, so callers and the permission-result handling cannot drift apart.

In MessageBaseFragment, tapping an attachment opens the file if it already exists at the path. Otherwise it calls checkPermission(6666) and starts downAndOpenFile only when that returns true. The same literal appears in PunishListActivity for the write permission, and 7777 appears in HotLineActivity and InteractionMainActivity before ACTION_CALL. Whatever reacts to the permission result has to match these numbers exactly. Nothing ties the literals together, so a typo in one screen would probably break the download or call flow without any error. The stale "check 6666 passes" comment near the fragment call also needs a look.

I am referring to constants on CustomActivity, REQUEST_CODE_PERMISSION_WRITE and REQUEST_CODE_PERMISSION_CALL, rather than adding a copy on CustomFragment. That keeps a single source. The activities inherit the constants directly. The fragment imports CustomActivity and qualifies the name.

The values must stay 6666 and 7777 so the existing result handling keeps working. I still need to confirm the constants hold exactly those values and that no other caller uses the bare numbers. A test should pin down that the download path still requests the write code when the file is missing and skips the check when the file exists.